The hand-maintained namespace loader for the iota delimcc namespace is full of noise casts: (String) null passed to RT.keyword and Symbol.intern, double casts like (AFn)(Object) and (Symbol)(Object) around symbols, and a (Callable)(Object) cast on the function handed to LockingTransaction.runInTransaction. The Callable import exists only for that cast. All of this makes the loader harder to read and review next to its sibling loaders. I want it to read like plain Java, with only the casts the compiler actually needs, and no change in what happens when the namespace loads.

Right now the loader's static setup in __init0 interns the namespace symbol and the clojure.core symbol, wraps each in (AFn)(Object), and builds the metadata maps for iota-type and ->DelimitedContinuationIota with every keyword created through RT.keyword((String) null, ...). At load time it compares the two symbols through a (Symbol)(Object) cast and, when they differ, runs the namespace registration through LockingTransaction.runInTransaction with a (Callable)(Object) cast on the new delimcc$fn__308 instance. None of these casts changes behaviour. They only add clutter, and one of them is the sole reason java.util.concurrent.Callable is imported.

Each cast goes for its own reason. A Symbol is already an AFn, so assigning Symbol.intern's result to nsSymbol and clojureCoreSymbol needs no cast, and the detour through Object adds nothing. The compare still needs a downcast to call Symbol.equals on the field, but a single (Symbol) does that. The fn class handed to runInTransaction is probably a Clojure function object, and those implement Callable. So it can be passed as is, and the import can go. The (String) null arguments exist to pick an overload. For the two-argument Symbol.intern and RT.keyword calls I expect only one candidate with that arity, which makes a bare null fine. That is the one thing I still need to confirm against the Clojure runtime in use: if any two-argument overload with a non-String first parameter exists, the compiler will either reject the call as ambiguous or pick the String overload as the most specific, rather than silently pick the wrong one.

I keep the (AFn) casts on the RT.map results for iotaTypeDeclaredMeta, ctorMeta and iotaTypeRootMeta. RT.map probably returns a map interface type rather than AFn, so those casts carry weight. The (Var) casts on RT.var calls stay as they are too. I could have pushed further and retyped the fields themselves, but that would touch every read site and go beyond a readability pass. I also leave the literal contents of the metadata alone: the keyword names, line numbers 9, 17 and 43, the column values and the file path "gay/object/caduceus/casting/iota/delimcc.clj".

The same pattern runs through the sibling loaders for the actions delimcc, mixins and arithmetic namespaces. Those get the same treatment so that the loaders stay uniform, each dropping the Callable import and the redundant casts, except that the actions delimcc loader keeps (AFn) on its interned symbols. Any other loader that still imports Callable only for this cast should probably be checked the same way.

Since this is meant to be behaviour-neutral, the useful check is that the project still compiles without overload ambiguity errors. A test should pin down that loading the namespace still switches into it and registers it. It should also confirm that iota-type is marked :declared with its line, column and file metadata before receiving its root value, and that ->DelimitedContinuationIota carries the arglists entry with the single cont argument.